The amber timer's stop hook is misspelled as "sotpAmberTime" on the stop-listener interface, in the activity that implements it, and in comments that refer to it. Rename it to the correctly spelled name everywhere, so the code reads clearly and is easier to search.

Today SetAmberActivity registers itself with Session.setAmberStop and Session.setAmberExtend, so the timer can be stopped or extended from outside the screen. The stop entry point is named sotpAmberTime, which is a transposed "stop". It appears on OnAmberStopListener, in the activity's override, and in comments in the activity, AmberIntentService and UpdateWidgetService. The typo is only cosmetic, but it makes the method hard to find by search, and it spreads into the doc comments.

The interface method and its only implementer have to be renamed together. If I rename just one, the @Override stops compiling or the activity no longer satisfies the interface. Call sites, probably in Session, where the registered listener is invoked, still need a look and must be renamed as well. I also rename the comment mentions so they stay accurate. Behaviour does not change: the body of the method stays as it is. A compile plus an existing stop-from-Session check is enough to confirm the rename is complete.